The codebase names the same coroutine continuation concept in many ways: ContinuationHandle, ResumeHandle, ResumeTarget, ResourceNode, and an unclear `ts`. Readers cannot tell these are one thing. Every continuation reference should use a single consistent type name so the code reads coherently.

In KindedFunctionAdapter's invoke switch, both case 1 and the default branch cast `second` to ContinuationHandle into a local `continuation`. That local is never used afterwards, because each branch only launches a GestureTask (kind byte 2 or 1) on the node's scope and returns UnitValue.INSTANCE. So the cast is the only thing that ties this file to the old name. I retype it to Continuation in both branches and leave the launch calls and return value unchanged. Deleting the unused local would be tidier, but it would also drop the cast check on `second`, and this pass is about naming, not behaviour.

The same rename runs across other files. ResumableCoroutine, SharedResourceNode's parent field and constructors, ResumeOnErrorHandler's `ts` field, DistinctFlow.collect, and ActionFunction's holder target all move to Continuation. ActionFunction also calls `j` in place of `resumeWith`. Any remaining references to the old names still need a look. The check is that everything compiles and the gesture launches still run as before.